In SuspendLambdaSwitch, two branches (the ones with string ids 2131886662 and 2131886665) build their fallback toast through ToastFactory.createToast, a different helper from the one the project now wants to use for toasts. Route both through that shared helper, with identical user-visible behaviour.

Right now, when the condition guarding the coroutine launch fails, these two branches call ToastFactory.createToast with the fragment and a string resource id, then show the result only if it is non-null. I want both to go through ViewUtils.makeToast instead. The fragment, the resource ids and the null-safe toast?.show() stay exactly as they are, and the coroutine launch paths remain untouched. I'm swapping only the factory call rather than inlining Toast construction, so the branches keep whatever context handling the helper does.

Before switching, I still need to check that ViewUtils.makeToast takes the same arguments and can also return null, because the comment above both calls says null means nothing is shown, and that comment would then need updating to name the new helper. I also need to search for other ToastFactory.createToast callers, since ToastFactory is probably used elsewhere. A test should confirm that the message for each id still appears and that a null toast doesn't crash.